The SDK's public entry point for initialisation and its permission helper are hard to read and review. The two boolean arguments to initSDK have no meaningful names, the permission check compares against a bare 0, the lifecycle annotation uses a bare API level, permission names are typed as raw strings, and the list of permissions is untyped. Anyone checking what the SDK asks the user for has to decode all of this. I want the code to read clearly in terms of the Android framework's own names while behaving exactly as it does today, for callers and at runtime.

Right now `check` returns true when `ContextCompat.checkSelfPermission` equals 0. A comment is needed just to say that zero means granted. `initSDK` does nothing when the activity or the first string is null. Otherwise it runs its setup steps, calls `requestPermission` with the two flags, and then stores the activity. `requestPermission` builds a raw `List` of permission strings. It adds write-external-storage when the first flag is set and that permission is not yet held, then read-phone-state on the same terms. If the list is not empty, it copies it into an array and calls `ActivityCompat.requestPermissions` with request code 0. `registerLifecycleCallback` carries `@RequiresApi(api = 14)`.

Nothing here is broken. The problem is that the meaning lives in comments and magic values instead of in the code. I plan to name the boolean parameters after what they control, in both `initSDK` and `requestPermission`. I will compare against `PackageManager.PERMISSION_GRANTED` and drop the comment that explained the 0. I will use `Build.VERSION_CODES.ICE_CREAM_SANDWICH` in the annotation and `Manifest.permission` constants for the two permission names. The list becomes a typed `List<String>`, converted with `toArray(new String[0])`. That needs imports for `Manifest`, `PackageManager` and `Build`.

The request code stays a literal 0. The doc comment already promises it, and a named constant in this file would add nothing a caller depends on. I considered keeping the explanatory comments next to the bare numbers instead of switching to constants. However, a constant documents itself and cannot drift away from the value the way a comment can. The parameters `str` and `str2` in `initSDK` stay as they are for now, because what they carry is unclear to me from this file alone. I would rather not guess a name.

Every substitution has to be value-for-value. `PERMISSION_GRANTED` is 0, `ICE_CREAM_SANDWICH` is 14, and the `Manifest` constants are the same strings that were written out. Renaming parameters does not change the public signatures callers compile against, and the three-argument `initSDK` still passes true for both flags. The order of checks stays the same, so storage is still listed before phone state. The early return on a null activity or null first string is unchanged, as is storing the activity after the request. Sibling classes seem to be getting the same treatment, with named constants in place of numbers. That work is separate and does not touch this file's logic.

A test should pin down the observable behaviour:
- With both flags true and neither permission held, a single request goes out with code 0 and both names, storage first.
- A permission that is already granted is left out.
- Both flags false, or both permissions held, means no request at all.
- A null activity or null first argument leads to no request and no stored activity.